The image preview screen's Glide failure callbacks no longer match the `RequestListener` interface in the Glide version the project now builds against, so `ImageFragment` fails to compile. The failure listeners need to compile again and keep showing the no-preview error view when a load fails.

In `ImageFragment`, two anonymous `RequestListener<Drawable>` objects override `onLoadFailed` with a two-argument signature, `(e: GlideException?, target: Target<*>)`. That does not override the interface's `onLoadFailed`, so the override no longer compiles. The first listener shows the no-preview view using the preview status. The second shows it only when `isFromCache` is true and takes an else branch otherwise. Both bodies stay as they are, along with their boolean returns. Only the signature has to match the four-parameter form: `e`, a nullable `model: Any?`, `target: Target<Drawable>` and `isFirstResource: Boolean`.

I could write a separate listener class, but that adds indirection for a pure signature fix. Matching the four-parameter form is also what the `bindImageFromUrl` binding adapters are moving to. The `onResourceReady` overrides in this file still need a look against the same interface. A test should load a failing URL and confirm that the no-preview view appears in both the preview path and the cached path.